The generated protocol message classes do not build because their `@ProtoField` annotations refer to Wire's nested `Datatype` and `Label` enums through `$`-style names and imports. These classes should compile against Wire while keeping every field's wire type, label and tag exactly as they are now.

Right now each protocol message class, such as ChannelDomain, VoiceData, PublicChat, TalkInvite and RequestChannelList, imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It then writes `Message$Label.REQUIRED` or `Message$Datatype.UINT32` inside `@ProtoField`. In Java source a nested type has to be named as `Message.Datatype`, so these imports and references don't resolve. I'll drop the two imports and qualify both enums through the already imported `Message`. I won't add separate imports of the nested enums, because qualifying through `Message` needs nothing beyond the `Message` import each file already has.

The fix has to be applied to every message class, including the ones I haven't opened yet, and each one needs a check that only the enum references change. Tags, labels and datatypes must stay identical, because they define the wire format. PublicChat needs care: it declares a field named `Message`, and that field may shadow the type name inside the annotation. So I need to confirm it compiles. Other `$` names, such as `VoiceData$Builder`, probably need a separate look. A test should compile the protocol packages and round-trip a ChannelDomain whose `channelid` is unsigned and above 2^31, confirming the encoded bytes match.